The menu box widget's names no longer say what its members hold, and that makes the screens that drive it hard to read. The selected popup choice, the picture shown in a box, the line drawn along the box's bottom edge, and the lookup that turns a row into an item id all have names that suggest something else. The view setting that decides how rows are aligned reads as a page number. Please give these members names that match what they do, and update every screen that uses them. Nothing on screen should change.

Right now the widget has two selection counters, `selected` and `selectedIndex`. The comment on `selectedIndex` already says "Selected option", and the code agrees: `setOptions` resets it to 0, `keyLeft` and `keyRight` clamp it to the bounds of `options`, and `paint` highlights the option label whose position equals it. So it is the chosen option, not a general index, and sitting beside `selected` the name is confusing. `cursor` has the same problem. Its comment calls it "The picture, one frame of its sheet". It is a `Sprite` cut from an image grid, set to a frame, and placed by `picturePosition`. Nothing about it works like a cursor.

`header` is misleading in a more direct way. In `paint`, when it is set, `bottom` drops by one line height and the text is drawn at that new bottom. So it is a footer. The table screen passes `kyiText` to it and the lobby passes `hitLabel`, so it is probably a key prompt, which makes "hint" a good name. `pickIndex(row)` returns `Integer.parseInt(items[row])`, the item id stored in that row. The comment already says so, and `MainMenuScreen` switches on the result as an id, so `getItemId` fits. It also sits well next to `getOptionId`.

The last one is `view.activePage`, used in the row loop. When it equals 1, each row shrinks to its label width plus 8 and is centred. `MainMenuScreen` sets it to 1, while the table and lobby screens set it to 2. That is an alignment mode, not a page, so it becomes `rowAlignment` on the view. That field lives in the view class, so the rename has to happen there too.

I considered leaving the names and adding more comments. The comments already say the right thing and the names still contradict them, so a rename is the honest fix. I also considered hiding the fields behind accessors, but the screens read `selectedOption` and `picture` directly, including a cast of `picture` to `Layer` to get its height. Keeping them as public fields keeps this a pure rename with no change in behaviour. The same pass fixes a few neighbouring names the screens touch. The view's `baseWidth` is used as a right-side bound, so it becomes `rightInset`. The message's `readHeader()`, called before reading the room list, becomes `rewind()`. The game data's `getChampionSeat` becomes `getChampionStack`, since its value is handed to `resetSeats` as a per-seat parameter, probably the starting chips. The matching comments in `ChampionScreen` need the same updates.

The code does no work differently. `selectedOption` is still reset in `setOptions`, the clear routine still nulls `hint` and `title`, and the picture loader still sets `picture` to null when the image path fails. Its comment about avatar indexes past the last sheet still holds. The compiler will catch any missed Java reference. Anything that refers to these names by string, if it exists, still needs a look. I also need to check the other callers of `setHeader`, `pickIndex` and `activePage` across the screens not listed here.

For testing, the build is the main check. Beyond that, I want to confirm that left and right keys still move the option highlight and stop at both ends. The key prompt should still draw on the bottom line below the options. Main menu rows should stay centred at label width, table and lobby rows should stay full width, and the info popup should still offset its bounds by the avatar picture's height.